The response dispatcher in RpcManager still compares several incoming command codes against bare integer literals, such as 10813508, 10551337, 10551335, 10551344, 10551402 and 10551326. Most neighbouring branches already use named entries from the Command class. The bare numbers hide which operation each branch handles. They also risk drifting out of sync if a code is ever changed in one place. Where a matching named command already exists, these checks should use the shared name instead, in both the success dispatch and the error-handling path. Behaviour must stay exactly the same.

RpcManager routes each incoming response by comparing `cmd` against a long if/else chain. Most branches read as `Command.UC.User...` or `Command.JX...`, but some use raw integers. 10813508 dispatches to `resetGesturePasswordVerify`. 10551337 and 10551335 go to the GPS result handlers, and 10551344 goes to `getPathDateList`. 10551402 goes to `checkFlagReturn` and 10551326 to `mainFrameSuccessReturn`. In the error path, 10551402 appears again next to 10551405 in the "update check failure is silent" branch. A reader cannot tell what these numbers mean, and nothing ties them to the definitions used by the request side.

I replace these literals with the Command constants I believe already carry the same values: `Command.UC.User.CMD_UC_PASSWORD_VERIFICATION`, `Command.JX.GPS.CMD_JX_QUERY_GPS`, `CMD_JX_POST_OTHER`, `CMD_JX_CHECK_GPS`, `Command.JX.Update.CMD_DEVICE_UPDATE2` and `Command.JX.Reset.CMD_RESET`. The important edge is that each constant's value must equal the literal it replaces. If one differs, the branch silently stops firing, or an earlier branch in the chain captures it. Before committing, I still need to open the Command class and confirm every value, and check that no earlier branch already tests the same constant. Either case would shift the dispatch order.

I leave literals such as 10551405, 10551408 and 12714051 untouched because I have not confirmed a named constant for them. Inventing new constants would widen the scope beyond a pure substitution. The replacement has to be done consistently. 10551402 appears in both the success chain and the error chain, so both sites use `CMD_DEVICE_UPDATE2`. That keeps update-check failures silent as before and stops the two paths from diverging later. The other spots where these numbers appear still need a search, in case callers build requests with the same literals.

No runtime behaviour should change. A test that pins this down would feed each of the six codes into the dispatcher and assert that the same handler is reached as before. It would also send 10551402 through the error path and assert that no error event is posted. A simpler guard is a unit assertion that each referenced constant equals its former numeric value.